On the Training tab the Shikaku card should show a small picture of its 3x3 example puzzle above its label. The picture has the numbers in their regions: a 3 for the top row, a 4 for the bottom-left 2x2, and a 2 for the right column's lower two squares. Other cards already have their previews checked. Shikaku needs the same coverage so that a missing or misplaced picture gets caught.

The card preview tests already follow a pattern. They open home, tap Training, drag until a card's label shows, and then look for drawn text placed just above that label. I want the same for Shikaku. The label can sit low in the list, so I drag up to 8 times, waiting 300 ms each time, and stop once a "Shikaku" label sits at y 660 or above. If it never appears, the assertion prints the visible texts so the failure is easy to read. After that I look for "3", "4" and "2" within 50 px horizontally of the label and less than 100 px above it. The window is narrow so that digits from other cards or the keypad don't match by accident.

Finding the digits is not enough, because their positions encode the example. The 3 has to be higher than both the 4 and the 2, by more than 15 px each. The 4 has to sit left of the 2 by more than 30 px, about one cell of a small three-cell picture. I keep the margins loose so they survive font and scale differences. The test only checks drawn text, not cell borders.